The speaker/visitor list sorts by name, ignoring case, but entries with a blank name count as equal to every other entry. With a mix of named and unnamed entries, the order is inconsistent and the sort can fail. Named entries should be sorted alphabetically, with blank-named entries grouped at the end.

The comparator passed to adapter.sort compares names with compareToIgnoreCase when the condition allows it. Going by the existing comment, that means both names are present. In every other case it returns 0. That breaks transitivity: a blank entry is "equal" to both "Alice" and "Bob", yet "Alice" is less than "Bob". The resulting order depends on where the blanks start, and a TimSort-based sort may detect the contract violation and throw.

I'll keep the named branch as it is. In the fallback, I'll return Boolean.compare of StringChecker.isBlank for each name. Since false sorts before true, named entries come first, blanks go to the end, and two blanks compare as 0. That gives a total order without inventing a name for blanks. I still need to check that StringChecker.isBlank handles a null name the same way the condition does, and I'll update the comment. A test should sort a mixed list, including blanks at the front, and check that the named entries come out in case-insensitive order with all blanks after them and no exception.